The purchase sender does not compile cleanly: both sending methods return a bare Single with no element type, and the single-purchase path reads the purchase through unclear single-letter accessors and a raw JSON lookup. Callers should get a typed server response, and the purchase fields should be read through the billing library's named properties so the code builds and stays readable.

Right now sendPurchasesXml and sendPurchase both declare a raw Single return type, which Kotlin rejects. Callers also cannot see that what comes back is the DqResponse from requestHelper.send. sendPurchase takes the product id from b().first(), the token from a(), and the purchase time through c.optLong("purchaseTime"). Those names say nothing about their meaning, and they tie this code to the internals of the Purchase object instead of the library's public surface. I will declare Single<DqResponse> on both methods and import DqResponse. I will read products, purchaseToken and purchaseTime by name rather than wrap the old accessors in helpers, since the named properties already exist.

The behaviour should stay the same. A purchase with an empty products list is still sent, with an empty product-id. The element order stays product-id, token, purchase-time, so it keeps the same shape as PurchaseXmlMapper. purchaseTime now comes from the property rather than optLong with its fallback, so I should confirm the two agree when the field is missing. FilterReceiptsFunction is moving to products in the same way and now passes PurchaseXmlMapper directly, so the mapper probably needs the same update; I still need to look. A test should check the exact XML sendPurchase builds, for one product and for an empty list, and that the Single it returns emits the DqResponse from the server client.